The API compatibility helpers in ApiCompat are hard to read and hard to call, because their signatures and bodies refer to opaque, unclear types and helpers such as wx, vx, xx, l32, ts0, gp0, a22, e85, k3, so, ChannelProcessor, KeyCodes.Z and DynamicRangeMap. A caller cannot tell what to pass in or what comes back. I want every public method to take and return the real framework or library types it works with: camera encoder profiles, dynamic ranges, list views, views, back callbacks and compose rectangles. Behaviour must stay exactly the same. The point is readability and type safety.

ApiCompat is a set of static helpers that wrap newer platform calls. Their bodies already call real APIs, such as EncoderProfiles getters, CameraCharacteristics keys, findOnBackInvokedDispatcher, setEditorBoundsInfo and isSelectedChildViewEnabled. But the parameter and return types around those calls have unclear names. The calls on them tell me what they really are. extractEncoderProfiles builds audio and video profile objects from codec, mediaType, bitrate and the rest, then calls a static factory with duration, format and the two lists. That matches CameraX's EncoderProfilesProxy: AudioProfileProxy.create, VideoProfileProxy.create and ImmutableEncoderProfilesProxy.create.

getRecommendedDynamicRange takes a wrapper whose d(key) reads a CameraCharacteristics key, so it is CameraCharacteristicsCompat and that call is get(key). The map lookup turns a 10-bit profile long into a DynamicRange, which is what DynamicRangeConversions.profileToDynamicRange does. I keep the null check on the profile. The code comment says null means the camera reports no recommended profile, and in that case the method still returns null without doing a lookup.

The list-view helpers call isSelectedChildViewEnabled and setSelectedChildViewEnabled, so their parameter is AbsListView. The back-callback helpers call findOnBackInvokedDispatcher on the owner, which is a View method, so ChannelProcessor becomes View. The unregister callback becomes OnBackInvokedCallback. registerBackCallback keeps its Object parameter and its instanceof check, because its doc says callbacks of any other type are ignored. Changing that would change the contract. The priority-1000000 registration and the silent no-op when there is no dispatcher stay as they are. Unregister still ignores null.

For the editor-bounds helpers, k3.i() yields something with setEditorBounds and setHandwritingBounds, so it is an EditorBoundsInfo.Builder that I can construct directly. KeyCodes.Z converts the bounds into an android RectF. With compose's Rect as the parameter type, RectHelper_androidKt.toAndroidRectF is the matching conversion. I call it twice, once per setter, as before. I could hoist the conversion into one local RectF, but I keep two calls. That way the builder receives two distinct RectF instances, just as it did, and I avoid any question of shared mutable state. The two editor-bounds methods stay duplicates, since the doc on the copy says it behaves the same.

I could have kept thin private adapters around the unclear types instead. That would only move the confusion somewhere else. Using the library types directly means the signatures document themselves, and the compiler checks callers.

The imports need View, EditorBoundsInfo, AbsListView, the CameraX classes (CameraCharacteristicsCompat, DynamicRangeConversions, DynamicRange, EncoderProfilesProxy) and the compose Rect and RectHelper_androidKt. The cast to CameraCharacteristicsCompat inside getRecommendedDynamicRange becomes redundant but harmless. The return value still needs a DynamicRange cast only if profileToDynamicRange's declared type requires it; I'll keep it to be safe.

Callers that passed the old types probably now pass the real ones already at runtime. They still need a look so they compile against the new signatures.

For tests:
- Check that extractEncoderProfiles keeps list order and copies every field, including the video bitDepth, chromaSubsampling and hdrFormat.
- Check that getRecommendedDynamicRange returns null when the key is absent and the mapped range otherwise.
- Check that both editor-bounds helpers set identical editor and handwriting bounds.
- Check that registerBackCallback ignores non-callback objects.